AdPlaybackController leans on opaque helpers for simple work. It builds its coroutine scope through a generic context-folding utility, and it builds its idle/ad-state callback as a tagged thunk object picked by a byte code. That makes it hard to see what the scope's context holds and what the callback runs. The wanted result is the same behaviour written in plain, direct Kotlin-interop terms, in line with similar cleanups elsewhere.

Today the constructor builds the scope as CoroutineScope(ComposeUtils2.foldContext(CoroutineLauncher.newJob(), globalDispatcher)). Judging by the comment, the intent is simply a fresh job combined with the global dispatcher. Writing newJob().plus(globalDispatcher) says that directly. It is the standard CoroutineContext combination and matches what EventTracker is switching to. I should check that foldContext does nothing beyond plus, such as reordering keys or adding an element; if it did, replacing it would change which dispatcher AdWaitTask runs on.

The callback is a TaggedThunk(this, player, onPlayerIsIdle, (byte) 0). The tag 0 probably selects a branch that calls handleAdState(player, onPlayerIsIdle). Before I swap it for a Function0<Unit> lambda that calls handleAdState and returns Unit.INSTANCE, I need to confirm that this is exactly what tag 0 runs. I also need to check that whatever receives audioFocus accepts a Function0 rather than needing the TaggedThunk type. Equality also matters: if removeCallbacks or pendingCallbacks compares callbacks by identity or equals, a lambda behaves differently from a data-carrying thunk. This needs the kotlin.Unit and Function0 imports. A test should show that the idle callback still calls handleAdState with the same player and onPlayerIsIdle, and that scope coroutines run on globalDispatcher under their own job.